The confirm dialog's binding exposes its views under names that no longer match their role. The root layout is `linearLayout`, and the text views are `tvCancel`, `tvUpdate`, `tvMessage` and `tvTitle`. Callers should reach them by descriptive names: `layoutRoot`, `btnHome`, `btnLogin`, `textMessage` and `textTitle`. This keeps the dialog binding consistent with the renamed view ids elsewhere.

Today ConfirmDialogBinding hands its root LinearLayout and four CustomTextViews to the AbstractConfirmDialogBinding constructor, which stores them in public final fields. The subclass declares no root field of its own. Its constructor clears the root's tag through `this.rootLayout.setTag(null)`, and the class comment names `rootLayout` as inherited. The base class actually declares `linearLayout`, so the subclass refers to a field that does not exist. Once the base field becomes `layoutRoot`, the subclass has to clear the tag through that name, and the comment has to say the same. I'd rather rename it here than add a separate field in the subclass, because the comment states the intent that the root is inherited.

The order of the bindings array passed to super stays the same, as far as I can see. I still need to confirm that the indices match the new parameter order (layoutRoot, btnHome, btnLogin, textMessage, textTitle). Any callers that use the old field names need updating too. A test should inflate the dialog and check that `layoutRoot` is the root view with a null tag, and that each text field resolves to the intended view.